The Javadoc comments in TeamMemberTest point at internal codes such as J4, J6–J9 and J17–J20. Readers who don't know those codes can't follow them. The comments should describe the behaviour in plain words so the tests stay readable and don't depend on a numbering scheme that may change.

TeamMemberTest's class Javadoc lists what it covers as a member's detail (J6), alias (J7), month by day (J8), deal rates (J17), settlement cost (J18), platform and personal rewards (J19, J20), and the team's months (J9). The private helper detail() says the member's detail opens "as a J4 row opens it". These J-numbers are probably screen or requirement identifiers. Their meaning isn't explained anywhere in the file, so they are noise to anyone reading the tests.

I'll remove the parenthesised codes from the class comment and keep the feature words, which already say what is tested. In the helper comment I'll write "a member row" in place of "a J4 row", since that is what the code stands in for when it calls launchTeamDetail to open TeamDetailActivity. This only touches comments, so test behaviour stays the same. Other test files in the same family probably use the same codes and need the same cleanup, which I still need to check.